The flow context check should behave the way a collector really uses it: by folding the emitting context. An emission from a foreign job, even one wrapped in a scope-like element, must fail with a message that names both the foreign parent job and the expected collecting job.

Today the test calls SwitchFunction2.invoke on single elements: a nested Ja.r_2 around collectJob, and a bare Job(). That misses what a collector actually does. The emitting context is folded element by element with a running count, and its Job element is the Ja.r_2 wrapper itself, not the raw job. I want to drive the check through a real fold over (job + name). Starting from zero, the matching name and an accepted Job element each count once, so the result is 2 for both single and double Ja.r_2 wrapping of collectJob.

For the failure case I wrap a fresh Job in Ja.r_2. I don't want to test only a bare Job, because the check should walk past the wrapper, probably through the transitive parent, and report the real job. The error must still start with "Flow invariant is violated". It must also contain "Child of $foreign, expected child of $collectJob." That pins the message to the unwrapped foreign job rather than the wrapper. The production side probably needs a look to make sure the message uses the resolved parent.